ItemList is now a generic type, yet WardrobeRepository still uses it as a bare, raw type in updateItems and syncWardrobe, the same as many call sites across the project. Those declarations need an explicit type argument so the code compiles against the generic ItemList and matches the other callers.

WardrobeRepository takes a bare ItemList in two places. updateItems passes the list to wardrobeDao().updateItems with an identity lambda. syncWardrobe calls updateItems first and then reads the wardrobe entries back. Now that ItemList takes a type parameter, the bare name no longer fits. Every other caller in the project (the VoIP coroutines, the DAOs, the repositories) is being moved to ItemList<Any?>, so I use the same argument here rather than narrowing to something like ItemList<WardrobeEntry>.

A narrower element type might be nicer in the long run. But I can't be sure what the dao's updateItems signature expects or what callers pass in, and a narrower type would spread further changes. Behaviour stays the same. This is only a type annotation.

Callers of syncWardrobe and updateItems still need a check that they hand over an ItemList<Any?>. The dao's updateItems parameter type needs the same check. The main test is that the project compiles. An existing sync test, if there is one, should still pass unchanged.